Links inside the in-app web pages, on the discovery tab, the online reading screen and a forum topic, always open inside the app's own web view, even when they point to a page outside the app server. A booking link that carries an outside address likewise opens in the reading screen. Those pages should not run where the app's page bridge is available. The wanted behaviour: the server's own pages still open in place, and any other page opens in the phone's browser. A booking screen opened for an outside address hands it to the browser and closes itself.

Today the discovery tab's web view client sends every link that is not a booking link straight to view.loadUrl. The client in OnlineBookActivity does the same for the links it accepts. OnlineBookActivity's onCreate also loads whatever address it was given into the web view that has the Util_API interface attached. So nothing compares the link's host with the app server's host. I will route both clients through super.shouldOverrideUrlLoading, which probably already decides between loading in place and opening the browser for the forum's web view; that base behaviour still needs a look to be sure. Reusing it keeps one rule instead of two copies of a host check. The initial load is different because no navigation callback is involved. There I will compare AppConfig.getHostName() with Uri.parse(address).getHost(). If they match, the page loads as before. If not, the screen starts an ACTION_VIEW intent and finishes.

The booking edge case matters: a "goupiao:" link whose address is outside is still turned into an OnlineBookActivity start by the discovery client. The outside address is therefore only caught when that screen opens, which is why the check sits in onCreate and not only in the clients.

The tests should cover each of these. I will add a shared outside address so the forum tests can reuse it. On discovery, the server's own link still loads with no activity started. The outside one leaves the last loaded URL unchanged and starts an activity whose data string is that address. The reading screen gets the same check after a history entry. Finally, a booking link to the outside address, once its started intent is built into an OnlineBookActivity, loads nothing, passes the address to the browser and is finishing.